In the 4x2 by 2x1 matrix product screen, a fraction typed with a zero denominator (for example 3/0) is still used in the calculation. The result comes out meaningless or fails. The user should get a clear message and no result.

This fragment parses every cell of A (4x2) and B (2x1) into a numerator and a denominator as longs. An entry without a slash gets a denominator of 1, but an explicit "x/0" keeps a denominator of 0. The code then builds r1N and r1D by cross-multiplying denominators. A zero in den_a11, den_a12, den_b11 or den_b21 therefore makes r1D zero, and any later division or simplification, such as a gcd step, gives nonsense or an ArithmeticException. The sibling product fragments need the same guard, so I'll use one pattern everywhere.

I'll check all ten denominators (den_a11 through den_a42, den_b11 and den_b21) once, after parsing and before the "INICIO PROCESO DE CALCULO" block. If any is zero I show a short Toast, "El denominador no puede ser cero", and return, so no result fields get written. Validating while parsing each cell would scatter the check across many branches. A single check after parsing is simpler and runs after defaulted denominators have been set to 1. A test should enter 1/0 in any one cell and confirm the Toast appears and nothing is calculated. It should also confirm that whole numbers and valid fractions still give the same results as before.